The emoji button code sets its icon with a hard-coded resource number, 2131231140, instead of a named resource. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The button should reference the emoji drawable by name, as the rest of the chat input code should.

In EmojiButtonListener, both branches that check panel.emojiTab show the "该功能待开放..." toast. They then reset ChatInputFragment.emojiButton by calling setImageResource with the literal 2131231140. That integer is only meaningful for one particular build of the generated R class. If any resource is added or removed, the number can point at a different drawable or at nothing, and the compiler won't warn. The fix is to use R.drawable.icon_emoji and import com.spring.happy.R.

The same literal shows up in EmojiTabSelector, EmojiPanelClickListener and EmotionPagerFragment. Layout, view-id and color literals also appear in adapters and activities such as VideoChatAdapter and ChatVideoActivity. I'll replace them across the board so everything resolves against one R. Behaviour should stay the same as long as each name maps to the drawable the old number did, so each mapping needs checking against the resources. The build itself is the main test: a wrong name fails to compile. A quick check that the emoji and keyboard icons still toggle would cover the rest.